Several activities hold Intent locals with numbered, meaningless names like intent1 and intent2. Examples are the fallback launch of the external video-compress app and the hand-off to the multi-trim clip screen in TrimMultiViewActivity, plus similar spots in the reverse, export-share, main-restart and splash flows. These names say nothing about each intent's purpose, so readers have to trace every putExtra to understand it. Rename them to describe their role. Behaviour must stay exactly the same.

In TrimMultiViewActivity there are two separate locals both called intent1. The first sits in the unsupported-format branch. It asks the package manager for the launch intent of com.obsavel.videocompress, sets the package if the result is non-null, starts it and then finishes. The second sits in the normal path. It builds an explicit intent to TrimMultiSelectClipActivity, attaches editor_type "multi_trim", selected 0, a one-item playlist, name and path, starts it, reports the Ultracut event and finishes. Both share one name but do different jobs, which makes the method harder to scan. I am naming them launchIntent and trimIntent. I am not extracting helpers or folding the trim extras into a shared builder, even though TrimReverseViewActivity builds an almost identical bundle. That would touch more than a naming cleanup should, and a mistyped key would be easy to miss. The same renaming pass covers TrimReverseViewActivity (trimIntent), FullScreenExportToolsActivity (intent and shareIntent), MainActivity (restartIntent) and SplashActivity (viewIntent).

The risk is shadowing or collision. In SplashActivity an outer `intent` is assigned in a sibling branch, and FullScreenExportToolsActivity gets a new local called `intent`. Each rename has to stay within its own block scope and must not clash with a field or an outer variable. The compiler should catch any real clash, but I still need to check that no reference slips through to a similarly named field. No test should need changing. A quick manual check should confirm that an unsupported format still opens the compress app and a supported one still reaches the multi-trim screen with the same extras.